Registering a retry listener on LoadingLayout still goes through a Java-style setter method, which is inconsistent with idiomatic Kotlin. Every screen using it should assign the listener as a property. The user-level screen's loader should be built from the fragment, not handed a binding.

Today every caller registers retry handling with setOnLoadingClickListener. That covers UserLevelFragment, RoomVehicleFragment, GoldRechargeView, WealthFragment, GiftReceivedActivity, SettingPrivacyActivity and BadgeAwardedActivity. I'm turning the listener into a Kotlin property, onLoadingClickListener, so each call site becomes a plain assignment. Most callers already pass an object or a named listener class, so they only change form. WealthFragment relies on a trailing lambda, which a property assignment cannot take. There I have to write LoadingLayout.OnLoadingClickListener { ... } explicitly. That probably needs the interface declared as a fun interface, which I should confirm. Other callers in files I haven't touched yet still need a look.

In UserLevelFragment, both the retry path and the initial load call UserLevelLoadData.loadUserLevel(binding, this). I'm replacing that with UserLevelLoadData(this).load(), so the loader works from the fragment alone. The comments about a possibly null binding should then be reworded. A test should check that tapping the loading layout fires the assigned listener, and that both user-level load paths still run through the same loader.